On the checkout screen, two things misbehave. When the app sends the user to CheckActivity, the old screens are meant to be cleared, but they stay on the back stack. The referral-credit handling also runs when the user has no referral credits at all. Both should work as intended.

When CheckActivity has to be shown, the fragment starts it with the raw flag 32768, and the comment says this clears the existing task. That value is clear-task on its own, and Android only honours clear-task when new-task is set as well. So the old task probably survives, and back returns into checkout. I am keeping the numeric style the file already uses and passing 268468224, which is new-task plus clear-task. I will update the comment to say so. A test should check that the started intent carries both bits.

The referral check has a different cause. It calls Double.valueOf(referralCredits).equals(0), and the 0 is boxed as an Integer. Double.equals returns false for any non-Double, so the negated test is always true. The referral branch is then entered even with zero credits. Comparing against 0.0 fixes it. One edge case remains: -0.0 does not equal 0.0 under Double.equals. A test should pin zero credits skipping the branch and a positive value entering it.